Several skill classes wrap `World.spawn(location, SomeClass.class)` results in explicit casts that do nothing. Examples are `(Snowball)`, `(BlockDisplay)` and `(TextDisplay)`. These casts add noise and likely trigger redundant-cast warnings. They should go, and spawning behaviour should stay exactly the same.

In Sapperskills, the boulder-throwing code and the shard-firing code each call `getWorld().spawn(spawn, Snowball.class)` or `from.getWorld().spawn(from, Snowball.class)` and cast the result to `Snowball`. The generic `spawn` overload that takes a `Class<T>` already returns `T`. So the cast is a no-op, and the compiler or IDE probably flags it as redundant. The same pattern appears in Broskills, Vanguardskills and BearerBannerVisuals with `BlockDisplay` and `TextDisplay`. I am cleaning those up in the same pass so the codebase stays consistent.

I am only dropping the cast, not reworking how entities are spawned. For example, I am not switching to a consumer-based spawn that configures the entity before it enters the world. That would change when `setShooter`, `setGravity` and the rest take effect, and that is a behavioural change outside this cleanup. The compiled bytecode should be essentially equivalent, so no new test is needed. A successful compile is the check, along with confirming that the throws and displays still work in-game.